The photo home, browse wall and music screens, plus the shared photo and video lists, all handle the same kind of file entry, but the code refers to it by several different type names (MediaItem in the photo home adapter and the shared lists, FileData in the browse adapter, FileItem in the music fragment). The type checks and casts can then disagree, so entries may be dropped or misread as headers. Every place that handles these entries should use the one entry class in the adapter package, and the comments should describe it consistently.

The photo home adapter holds a mixed lstData list. Strings are date headers and MediaItem objects are grid cells. getItemViewType returns SHOWPHOTO_ITEM for anything that passes an instanceof MediaItem check. Everything else gets SHOWDATE_ITEM and is later cast to String in onBindViewHolder. The same instanceof and cast pattern runs through the click handler, the thumbnail Handler, setImageShow, selectAFromData and getLocationInfo. Data.PhotoDatas and Data.VideoDatas are typed as List<MediaItem>, and setVideoDatas keeps only MediaItem entries. The browse adapter casts to FileData and the music fragment builds List<FileItem>.

These appear to be different names for the same entry, the thing with filename, verifycode, filetype, address and uploadlocation. If the objects in a list are not the class an instanceof checks for, the code does not stop with an error. setVideoDatas would quietly drop entries. getItemViewType would classify a real entry as a header, and the String cast in onBindViewHolder would then fail. The same goes for the hand-off between screens. selectAFromData fills Data.PhotoDatas for PhotoShowsActivity, and the types on both sides have to match. The cure is one type everywhere, and I'm standardising on A in the adapter package. The browse adapter's comment already says thumbnails use the same naming as packeageA, which suggests that is where thumbnail paths are built.

I considered keeping the old names as subclasses or adapters of A. That would leave several instanceof checks each accepting a different set of objects, which is the problem I want to remove. A plain rename of every cast, instanceof, generic parameter and method signature is mechanical, and the compiler checks it. In this file that covers the item local in onBindViewHolder, the click handler's call into selectAFromData, the handler's path lookup, setImageShow's parameter and its map1 lookups, getItemViewType, selectAFromData's signature and its two working lists, and the getLocationInfo loop. The rename should change no behaviour. The ordering logic, the ".rbj" thumbnail path and the placeholder on a failed download all stay as they are.

Other files have to move in step. Data's import and list types change, along with setVideoDatas' filter. The browse adapter's casts change, and so do the music fragment's fields, the GetDataTask generics and the listFiles return type. Any other caller of the old names still needs a look, including whatever populates lstData for this adapter. Comments that mention the old names get updated too, with "an A" where the grammar needs it.

Some edge cases rely on the instanceof checks. getLocationInfo scans forward from a header while entries are A, so it stops at the next header or the end of the list. null fails instanceof, so setVideoDatas still drops nulls, and getItemViewType would still treat a null as a header. selectAFromData uses equals on the clicked item, so the rotation depends on how A defines equality. If A does not override equals, two entries that look the same but are different objects will not match.

Tests should check that a mixed list of Strings and A entries gives the right view type at each position. selectAFromData should turn photos [A,B,C,D] with C clicked into [C,D,A,B], with headers removed. setVideoDatas should keep only A entries, drop nulls and other types, and empty VideoDatas when given an empty list. It should also refill the existing list object rather than replace it.